The layout and drawing tests read as a puzzle. They refer to types through short, meaningless names such as go, pa1, cl1, g80, ss0, hx0, kg0, oo, qo, jm0, hm0 and gm0, and to a TextMetrics type that actually holds button colours. The classes these tests exercise, along with the helpers they call, are now being given descriptive names. The tests should use those same names, so that someone reading an assertion about outlines, layout nodes, colour schemes or layout state can tell what is involved without tracing each symbol back. What the tests check should stay exactly the same.

The test class exercises four areas: drawing outlines into a bitmap, walking up layout nodes to find the root coordinator, resolving default button colours from a composer's colour scheme, and remembering layout state. All four refer to their types through terse names. go is the colour helper, with argb, b and the unspecified constant i. pa1 wraps a cl1 rectangle. g80 is the base outline. ss0 is a layout node and hx0 its coordinator. kg0 is the composer, oo the colour scheme, and qo.a its composition local. jm0, hm0 and gm0 are the layout-state owner, the state and the config. TextStyleDefaults.resolveStyle also returns something called TextMetrics, even though its fields are containerColor, contentColor and the two disabled colours.

These classes are being renamed across the project. TextStyleDefaults now takes a Composer and a ColorScheme and returns ButtonColors. It reads ColorSchemeKt.a and uses ComposeColor.i. SyncUtils.findRootNode now takes and returns a NodeCoordinator. Once those renames land, this test no longer compiles against the old names, so it has to move with them. A test-local alias or wrapper is not an option, because the test constructs these types directly and reads their fields, and it would only hide the naming the rest of the code now uses.

The mapping I apply is go to ComposeColor, pa1 to RectangleOutline, cl1 to Rect, g80 to Outline, ss0 to LayoutNode, hx0 to NodeCoordinator, kg0 to Composer, oo to ColorScheme, qo to ColorSchemeKt, TextMetrics to ButtonColors, jm0 to LayoutStateOwner, hm0 to LayoutState and gm0 to LayoutConfig. Members keep their names. That covers fields such as parent, wrappedBy, I.d, l, scheme.a, scheme.b, scheme.q and layoutState.end, and methods such as composer.k and ComposeColor.b. I leave them alone even where they are still short, because renaming members is a separate concern and would widen the change beyond types. The anonymous Outline subclass passed to drawBrush stays empty, since its job is to hit the missing when-branch.

I am careful not to disturb the assertions themselves. The blue rectangle from 10 to 20 should leave pixel (5,5) transparent and paint (15,5) 0xFF0000FF. An unknown outline kind should throw NoWhenBranchMatchedException. containsPoint treats the edge at 10 as inside and 10.5 as outside. findRootNode returns the outer coordinator, but after middle.l is nulled it stops at the leaf's own coordinator. resolveStyle with mask 2 drops RED, so both content and container come from the scheme, which I can see from the 16L sentinel logic. The disabled colours equal the scheme's q blended at 0.12 and 0.38, and resolveTextStyle caches one instance per scheme. The insets holder sees the view with one accessor, and rememberLayoutState stores the state on its owner with end equal to 2.0. None of these change meaning; only the type names on both sides change.

Other files probably still mention old names, and imports elsewhere may need updating. Those are being handled in their own files, and I should still check that nothing in the test's imports refers to the removed names. The constants BLUE and RED move to ComposeColor.argb too.

The test should still pin down the same behaviour it did before. I will run it under Robolectric with native graphics to confirm it compiles against the new names and that the pixel, containment, root-walk, colour-defaults and layout-state assertions all hold unchanged.